The main screen listens for the game-sync broadcasts (started, started-all, error, completed) by spelling out each full action string by hand, both when it registers its receiver and again when it decides what to do with an incoming intent. Those strings are copies of the names the sync code broadcasts under, so a rename or a typo on either side silently stops the loading indicators, error toasts and completion handling from ever firing. The activity should take these action names from the one place that defines them, so that sender and listener cannot drift apart.

Right now `MainActivity` builds an `IntentFilter` with four hard-coded strings of the form "TilesByPostBase.custom.intent.SYNCGAMES_…" and registers `syncGamesReceiver` as not exported. Inside the receiver it compares `action` against the same four literals to show `loadingGamesView`, show `refreshingAllGamesView` and hide `firstGameHintView`, handle errors with a toast, or read the extras on completion. Each name is written twice in this file and again wherever the broadcast is sent. Nothing ties them together, and a mismatch fails quietly: the filter just never matches, or the receiver falls through every branch.

The sync class, `SyncGames`, is probably where these broadcasts originate, and it should already expose `SYNCGAMES_STARTED`, `SYNCGAMES_STARTEDALL`, `SYNCGAMES_ERROR` and `SYNCGAMES_COMPLETED`. I'll confirm that they are accessible from here and that their values match the current literals exactly, so no behaviour changes. I'll point both the filter registration and the `onReceive` comparisons at those constants. I could instead declare private constants in the activity, but that still leaves two copies to keep in sync, which is the problem itself. Referencing the sender's constants gives one definition.

I'm keeping the existing `action.equals(...)` form and the order of the branches, so the dispatch logic stays exactly as it is. The error and completion bodies, including the extras handling, don't change. It's worth a quick search for any other receiver or sender in the project that still uses the raw strings, because that would reintroduce the drift. A test should send each of the four broadcasts the way the sync code does and check the matching UI effect: loading view visible on started, refreshing view visible with the hint gone on started-all, loading view gone on error, and the completed branch reached with its extras.